The lesson playback screen never plays anything, because the shared media client reports that the connection failed. The screen's view model should get its play list and the medium playing from that shared client instead of keeping a content source of its own.

Right now `MediaPlaybackViewModel` keeps a lazy `contentSource`, built with `ContentSource.getInstance(AppBaseApplication.application)`. Beside it sits `sharedMediaClient()`, whose `connect` always calls `onConnectionFailed`, so the screen never gets past connecting. I am moving the player into `AppMediaClient`. It will hold `playList` and `nowMediaInfo`, report `onConnected` at once, and play a medium through `configPlayer`. With that in place, `contentSource` is a second, competing owner of the media, so I delete it rather than keep it in sync with the client. Once it is gone, the `AppBaseApplication` import has no use. `BaseViewModel` now comes from `cn.telleto.android.digitize.module.base`.

`sequenceRepo` becomes a reference to `LessonSequenceRepo` itself instead of `LessonSequenceRepo.get()`. That probably means the repo is now a singleton object, which still needs checking. Any caller of `contentSource` has to be moved to `mediaClient`, and I still need to look for them. A test should confirm that connecting reaches `onConnected` and that `configPlayer` sets `nowMediaInfo` to the requested medium.